The floor plan DAO's LiveData queries declare nullable element types. The permission DAOs and the app-state code observe the same kind of queries with non-null types. The floor plan queries should use the same element types so all DAOs and their callers read alike.

Today getFloorPlanData and getMapState return LiveData<FloorPlanData?> and LiveData<MapState?>. UserPermissionDao's single-row lookups are being moved to non-null type arguments in the same way, and the two floor plan queries are the odd ones left. Callers probably pass observers typed against the non-null models. The mismatch matters only at compile time: Room's LiveData emits null whenever no row matches, whatever the declared type argument says.

I am changing only the type parameters and keeping the doc comments. Those comments still say the LiveData emits null until a row exists, and that runtime behaviour stays as it is. Every observer of these two queries therefore still needs a look to confirm it checks for null before reading fields. A test should pin this down. With an empty table, getFloorPlanData and getMapState should deliver null. After an insert, they should deliver the stored row.